Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. to Toolbar or ListView. These casts are redundant since findViewById became generic, and they add noise that lint tools flag. Remove them everywhere without changing any behaviour.

In the voltage drop main page, onCreate looks up the toolbar and the card list with explicit casts, (Toolbar) and (ListView), on findViewById. With the generic signature the return type is inferred from the assignment target, so each cast does nothing. The same pattern appears in many other activities: MotorsMain, PipeFill, the motor and cable tray screens, FileChooser, Torque and others. It also appears where the lookup goes through layout.findViewById or this.findViewById. The casts are worth removing in one sweep rather than leaving the style mixed.

The edit only drops the cast where the declared type already names the wanted view class. It does not touch orientation handling, adapter setup, or card order. Any lookup whose result is passed straight into a method, with no typed target, probably still needs its cast so inference works, so I'll leave those alone. No new test is needed: compiling cleanly, and the screens opening and listing their cards as before, is the check.